Turning on "show normals" for a triangle-array dataset does not reliably draw one normal tick per vertex. When the dataset has no polygons, the fallback vertex count can belong to a different dataset than the one selected. I want the normals display to draw exactly one tick per vertex of the chosen dataset, whatever its id, so the overlay matches the geometry.

In the Renderer's show-normals path, the tick count comes from getNumPolygons(datasets[k])*3. When that is zero, it falls back to getNumPoints(k). Here k is only the loop position inside the datasets array, while the polygon lookup right above it uses the dataset id datasets[k]. Those two values agree only when the id happens to equal the array position. For any other selection, the fallback reads the point count of the wrong dataset, or of none, so the tick buffer is sized wrongly. A plain TriangleArray probably reports no polygons and so always takes this fallback. The fix is to pass datasets[k] to getNumPoints, matching the polygon lookup. Changing what getNumPoints accepts would ripple into its other callers. The stale comment about lookup by loop index has to go as well.

The test builds a TriangleArray of six vertices with COORDINATES and NORMALS, forming two triangles, all with normal (0,0,1). It adds the array through the fixture and calls showNormals(true, new int[]{index}). It then searches the saved shapes under searchTree(index) for a LineArray and asserts that it holds 12 vertices, two per tick for six ticks. If no LineArray appears, the lookup yields null and the test fails on that rather than passing silently.